Money amounts are formatted through several different AppUtil helpers depending on the screen: refund amounts and statistics use one, goods prices and freight use another, and the cache size uses a third. That spread makes it unclear which helper is canonical, and the refund share dialog may not match other screens. The refund dialog should format the refund fee, each split amount, and the prefilled full-refund amounts the same way the rest of the app formats money, through one shared formatter. This gives consistent display and a single place to adjust formatting.

Today the refund share dialog builds its refund-amount line from two spans: a grey label span, then a red span holding `AppUtil.formatAmount(Double.valueOf(bean.getRefundFee()))`. That same red span is built in three branches. Further down, for each entry in `detailList`, the dialog sets `moneyTx` from `getSplitAmount()` through `formatAmount`. When `bean.isIsRefundFullPayment()` is true, it also prefills `amountEdit` with that formatted amount and disables the field.

The problem is not local to this file. The codebase formats money through `formatAmount`, `formatPrice` and `formatNumber` in different places. The record activity, the revenue statistics fragment, the freight option screen, the goods list and the goods picker all move to `formatMoney`. If this dialog kept calling `formatAmount`, it would be the odd one out, and the old helper probably could not be retired. So I switch all five call sites here to `AppUtil.formatMoney` with the same `Double.valueOf(...)` argument. I leave the spans, colours and control flow alone.

I could have kept `formatAmount` as a thin alias and left this file untouched. That would keep two names for one job, which is exactly the confusion being removed. Changing the call sites directly is simpler and matches what the other screens do.

Edge cases need a look. First, `Double.valueOf` still throws on a null or empty refund fee or split amount. That behaviour does not change, but it also is not fixed. Second, the full-payment branch puts formatted text into an `EditText`. According to the comment, the confirm handler skips all checks in that case, so the text is probably never parsed back. Still, I should check `formatMoney`'s output: grouping separators, decimal count and rounding. If any later code reads `amountEdit` as a number, a change in format could break that parse. Third, I should compare `formatMoney`'s rounding and trailing-zero behaviour with `formatAmount`'s, so amounts like whole yuan or values with more than two decimals do not shift visibly.

Beyond this file, every remaining caller of `formatAmount` needs to be found and moved, and the sibling changes suggest the project is also moving to new base-class loading helpers and the standard `EventBus.getDefault().post` API. A test should render the dialog for a normal refund and a full-payment refund and check three things. The red refund-fee span and each `moneyTx` should show the same string as `formatMoney` on the same input. The full-payment `amountEdit` should hold that string and be disabled. The refund amount shown here should match what the record screen shows for the same bean.